The empty-list binding for the alert log does not line up with the standard AndroidX data binding library. Its constructors, its observable text holder and its text setter all use unclear short type and method names. It reads the adapter's text through an accessor the adapter probably no longer offers. It also cannot receive its adapter through the generic variable-id entry point that layouts and generic code use. The binding should build against the real library types and pick up the adapter's status text. Setting the adapter by variable id should work, so the empty view shows and updates its message.

Right now the class takes its binding component as `b.k.f_2` and treats the adapter's text holder as `b.k.n`. It reads the holder with `e()` and writes the text through `b.k.u.e_2.d`. These names are unclear and don't match the AndroidX data binding API that the rest of the project is moving to. The sibling bindings (title bar, wardship, light item) are getting the same treatment: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`. This class needs to match them, or it won't fit the shared base.

The fix is mostly mechanical. The constructors take `DataBindingComponent`. The holder becomes `ObservableField<String>` in `executeBindings`, read there with `get()`, and the cast inside `onFieldChange` becomes `ObservableField`. The write goes through `TextViewBindingAdapter.setText`. The stored adapter field becomes `mAdapter`, following the `m`-prefixed naming used elsewhere, as with `mTitle` in the title bar. That probably matches what the base class declares, but I still need to confirm it.

The adapter accessor changes from `getEmptyText()` to `getStatusText()`. I'm inferring that this is what `AlertLogAdapter` exposes now, so I'll check its return type is an `ObservableField<String>`. I could keep a shim on the adapter under the old name, but pointing the binding at the real accessor is cleaner.

The class has no `setVariable` override, so a generic `setVariable` call for the adapter is never handled here. I'll add one that routes id 1 to `setAdapter` and returns false for any other id. The title bar does the same with 94 for its title. Id 1 should be the adapter's generated id, probably the same one `setAdapter` notifies with, and I want to verify that against the generated ids.

Several things stay as they are:
- The dirty mask 0x7 in `executeBindings`.
- The rule that `onFieldChange` reacts only to local field 0.
- The null handling. A null adapter or a null holder leaves the text null, and that null still goes to `emptyContent`.
- The registration call that runs even with null, so that replacing or clearing the adapter drops the listener on the old holder.

I must keep that registration call as it is while renaming around it.

A test should inflate the layout and set an adapter through `setVariable(1, adapter)`. It then checks that the call returns true and that, after pending bindings run, the empty view shows the status text. The test should then:
- change the holder's value and see the view update;
- set a null adapter and see the text cleared, with later changes to the old holder no longer affecting the view;
- check that an unknown variable id returns false.